Updating or removing a shopping-cart item by its id can touch the wrong products. If a product id contains % or _, those characters act as wildcards, so other items also get their count changed or get deleted. Changing the count of one cart item, or deleting it, should affect only the item whose objectId equals the given id.

Right now updateProductById and deleteProductById both select rows with "objectId like ?" and pass the raw id. Under LIKE, % and _ are pattern characters. So an id that contains either one can match several rows. Every one of those rows gets the same count, or every one is deleted. The lookup method in the same class already selects with "objectId=?", so reads and writes don't agree on which rows belong to an id. The comment above that query even calls out the difference.

I'm changing both where clauses to "objectId=?" and keeping the bound parameter. I could escape the wildcards and add an ESCAPE clause instead, but that only recreates equality with extra work, and equality already matches what the query uses. I'll reword the three comments so they describe exact matching. One side effect: LIKE in SQLite ignores ASCII case, so any caller that relies on case-insensitive ids would now match nothing. That still needs a look. A test should put rows whose ids differ only where a wildcard sits, such as "a_c" and "abc", then update and delete "a_c" and check that "abc" is unchanged.